The profile header card on the profile screen looks like a generic summary card. It shows a small label, then the `value` string printed as large text, which is really the avatar source. Below that it draws a progress bar of count over total. What users should see is their avatar, their name, and a line giving the current check-in streak in days and the total minutes. Tapping the card should still open whatever it opens today.

While in this file, the settings action row should stop handling a missing label or missing click, which no caller needs. The unused OK-text label can go.

Right now `SummaryCardBody` lays out a clickable `Column`. It shows `title` in labelMedium, then `value` in titleLarge, then a `LinearProgressIndicator` of `count / total` (clamped to 0..1), but only when `total > 0`. The parameters only make sense for the profile header, where the card itself has no click. There `value` is the avatar source, `title` is the user's name, `count` is the streak in days and `total` is the accumulated minutes. So the current body prints an avatar reference as the headline and turns two unrelated numbers into a ratio. The fix is to render what the data means rather than relabel the text.

I'll make the body a clickable `Row` with vertically centred content. It holds the avatar drawn by `HomeComposables.AvatarImage` from `value` at 56dp, a 16dp spacer, and then a column with the name in titleLarge and one onSurfaceVariant line: "连续打卡 $count 天 · 累计 $total 分钟". I'd rather reuse the existing avatar composable than load an image here, so the header matches avatars elsewhere. I still need to check how `AvatarImage` handles a null `value`. It probably falls back to a placeholder, but I should confirm that. `title` stays optional and is skipped when null. Unlike the old progress bar, the stats line no longer depends on `total > 0`. A user with no history sees zeros, which reads correctly. The signature keeps `(onClick, value, title, count, total)`, so callers don't change. I'll expand the doc comment so the meaning of each slot is written down.

`ActionRow` currently takes a nullable `label` and a nullable `onClick`. A null label draws a Settings icon plus a weight spacer, and a null click leaves the row inert. Settings rows always have a label and an action, so I'll make both non-null. The row will always be clickable and always show the weighted `Text` followed by the chevron. With that, the `Icons.Filled.Settings` import is no longer used and goes. Before tightening the types I need to check every `ActionRow` caller for null arguments. Anything passing null would fail to compile, which at least makes it visible.

`SaveLabel` only wraps `stringResource(android.R.string.ok)`. I believe nothing calls it any more, but a project-wide search has to confirm that before I delete it. In the same pass I'll check whether `stringResource` is still used in this file, so no import is left dangling.

A test should render `SummaryCardBody` with a title, count and total, and assert that the name and the exact streak/minutes string appear. It should check that a tap invokes `onClick` once. It should check that a null title leaves no name node but still shows the stats line, and that `total = 0` still shows the line. For `ActionRow`, it should pin that the label text is shown and that clicking the row runs the callback.